Screens and list items that show a user's avatar crash when the server sends a null avatar. They should not throw. A missing avatar should fall back to the default head image, the same way a failed load does.

In SubReleaseOrdRecAdapter the avatar URL is built by calling getQiang().getAvatar().contains("http"). If the avatar is null, that call throws and binding the row fails. The RequestOptions already have a fallback drawable for a null url, so the simplest fix is to let a null avatar pass through unchanged. Glide then shows icon_center_head. Substituting an empty string would prevent that, and prefixing URL_SERVER onto "null" would produce a bogus URL. So I put the null check first in the ternary: null is used as-is, anything containing "http" is used as-is, and everything else gets URL_SERVER prepended. getQiang() itself can still be null and throw; that is outside this change. I update the comment to say so.

The same pattern sits in several other places: SubQiangOrdRecAdapter, EditZiLiaoActivity, the two Pingjia activities, GrabbingOrdersFragment and PersonalCenterFragment_copy. Each gets the matching guard. Tests should bind an item with a null avatar and check that nothing throws and null reaches Glide. They should also check that "http" URLs pass unchanged and that relative paths still get the server prefix.